The cache database tests are timing-dependent. They call a fixed-length wait after each background database operation and then assert on the result. If a write, expiry sweep or history update takes longer than that wait, the test fails even though the code is correct. We also want to shorten the shared settle helper so the suite runs faster, and that would make the fixed waits flakier still. The tests should wait for the state they check, not for a set amount of time. The search-history test should also confirm that a repeated keyword appears only once in the list.

Right now each step in CacheDatabaseTest queues work on a background executor and then calls TestApp.settle() once. That helper idles the main looper and sleeps in a fixed loop before the next assertion runs. In the cache test, assertNotNull(load("vid-old")) and assertNull(load("vid-old")) run right after a single settle. In the history test, each of the fourteen replaceItems calls, and the repeated "词3", gets one settle, and then loadItems is checked. Nothing ties the wait to the write actually finishing. Whether the test passes depends on settle being long enough on the machine that runs it. I want to drop settle's loop from 30 iterations to 10, so these single waits become the weak point.

My fix is to make each wait a condition. For the cache test, I loop on settle until load("vid-1") is non-null after clearMemory. I do the same until "vid-old" is present after saveItems, and until it is gone after clearExpired. The two "vid-old" loops stand in for the assertions they replace: the test can only move on once the condition holds. The final assertNotNull for "vid-1" stays, because it checks that the expiry sweep did not remove fresh data. I could instead raise settle's count or add longer sleeps, but that only moves the threshold and makes the whole suite slower. Polling on the real state is both faster and not timing-sensitive.

For search history, the load-and-wait-on-callback pattern repeats, so I pull it into a small helper that runs loadItems with a limit of 12 and waits for the callback with TestApp.until. A second helper issues replaceItems for a keyword and re-reads until that keyword is at index 0. It settles between reads, and an empty list counts as not-yet-ready. The helper returns the final list. That way the insertion order across the fourteen adds is guaranteed, and the last add("词3") hands back the list to assert on. I keep the checks that the list has 12 items, with "词3" first and "词14" second. I also add a check that "词3" appears exactly once, which pins down replacement as opposed to a duplicate insert. After clearAll, I poll until the newest list is empty.

One edge case: these loops have no upper bound of their own. If the database never reaches the expected state, the test hangs rather than failing cleanly. It is probably worth checking whether a test-level timeout exists. The settle change belongs in TestApp. Any other callers of settle that rely on its old length probably need a look too.